Our crop and farmland procedures call setBlock and sendBlockUpdated with a bare 3 as the update flag. Readers have to remember what 3 means, and a comment has to spell it out. We want these calls to say what they do by name, across all procedures, with no change in behaviour.

In Crop2BackTo0Procedure, after the new state's properties are copied over, the state is written with world.setBlock(_bp, _bs, 3). The comment above it explains that flag 3 updates neighbours and sends the change to clients. That comment exists only because the literal says nothing by itself. Block already defines UPDATE_ALL for this combined value, so passing that constant is the clearest fix. I prefer it over a local constant or a helper, since it matches vanilla code and needs no new names. The value stays the same, so behaviour cannot change. The comment should now name UPDATE_ALL instead of "flag 3".

The file needs an import of net.minecraft.world.level.block.Block. The same pattern shows up in the other moisting, growing and planting procedures, including sendBlockUpdated calls, so I change them all together for consistency. Each of those files needs the import too. A test only has to confirm that blocks still update and sync as before.